The pay-slip month request in PaySlipDataHandler is still built through the opaque `w6.b_2` type. It uses single-letter calls (`d`, `a`, `b`) for scheduling and subscribing, which makes the threading and subscription hard to read or check. The same request should be written against RxJava 3's standard `Single` API, matching the other view models and click handlers that make the same kind of network calls.

Today the handler takes the `fetchHrmsMonthYear(uaNo)` result from `repository.apiClient`. It calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` and stores the result as `w6.b_2`. It then hands a `ConsumerSingleObserver` to `request.b(...)` before adding that observer to the repository's disposables with `disposables.c(...)`. What these methods do can only be guessed from the scheduler arguments, probably subscribe-on IO, observe-on main, then subscribe. That guess is the readability problem. Other call sites, such as ActionClickListener, ProfileViewModel6 and ExamFeeViewModel, are being moved to `io.reactivex.rxjava3.core.Single` with `subscribeOn`, `observeOn` and `subscribe`, so this one should follow for consistency.

I keep the raw `Single` type, as the sibling files do, and not a parameterised one. The observer is `ConsumerSingleObserver<Object>` and the API method's declared element type still needs a look. The order of work stays the same: subscribe first, then register with `disposables.c` so the repository can dispose it. The success and error consumers and their slot numbers are unchanged. This only compiles if `fetchHrmsMonthYear` actually returns a `Single`, which I should confirm in the API client. A test should check three things. The callback gets the month-year result on the main thread. Errors go to `ErrorLambdaB`. The observer ends up in the repository's disposables.